The code-table tests overlap. The unit tests for the code string manager write a currency row into the shared database, check that it stays hidden until the cache is flushed, then delete it. The web-level refresh-cache test already covers the same behaviour end to end. I want each behaviour tested once, with the manager's unit tests no longer writing to the database, so the suite stays lean and its tests don't interfere with each other.

Right now `aRowAddedToTheDatabaseShowsAfterAFlush` gets the `IIntegratedDAO` through `SpringBeansGetter`. It inserts a `JPY` row into `T_SYS_CODE_ITEM` using literal SQL and asserts that `containsCodeStringItem` is false. It then calls `CodeStringManager.flushInstance()`, expects `code2name1` to return the Chinese name, and deletes the row in a `finally` block. `refreshCacheReloadsTheCodeTables` in the web tests does the same thing with a `GBP` row, but it goes through the real `refreshCache` action, which probably ends in the same flush. The web test is the stronger one. It asserts that `code2name1` falls back to the code before the refresh and returns the name after it, so the unit test adds a second writer to the shared table without adding much coverage.

I could keep the unit test and switch it to parameterised SQL, as I'm doing in the web test. That would keep the duplication, though, so I'm deleting it. Once it's gone, the `IIntegratedDAO` and `SpringBeansGetter` imports are unused and go too. The static `assertFalse` and `assertEquals` imports still need a check for other uses in the file. The remaining web test has to keep its `try`/`finally` cleanup so that `GBP` never leaks into other tests.